On the intimacy top-three ranking, each podium entry shows the wrong text. The main name label shows the portrait URL instead of the anchor's nickname. The second label shows the anchor's nickname where the player's nickname belongs. The photos are also fetched through older URL lookups, while the other ranking screens (the charm ranking, the last-week champion list and the ranking adapter) have moved to the current anchor-posing and player-picture lookups. The top three should show the anchor's name, the paired player's name and pictures consistent with the rest of the ranking screens.

Today the view binds the first three entries of the list to the rank 1, 2 and 3 slots, each guarded by a size check. In every slot, the rank-N anchor name label is set from roomCharmInfoBean.portraitUrl, so the user sees a URL string where a name should be. The nest label is set from anchorNickStr. The score goes through string concatenation, which keeps setText from reading a number as a resource id, and the level badge comes from skinId. The right-hand photo URL is built only when gender is non-zero, through service.getPlayerPhotoUrl with the room key and room id derived from playerId. The left-hand photo comes from service.getAnchorPhotoUrl(anchorId).

The text bug is a field mix-up, the same in all three slots. The bean carries both anchorNickStr and playerNickStr, and each podium entry pairs an anchor with a player, with the left photo being the anchor and the right the player. So the main label should take anchorNickStr and the nest label should take playerNickStr. The portrait URL was never meant to be displayed as text.

For the images, the companion views now resolve pictures through getAnchorPosingUrl for anchors and getPcpUrl for players. RankingTopNCharmView, LastWeekChampionAdapter and RankingAdapter2 all switch to these, and getPcpUrl takes the same OnlinePictureUrlUtil room key and room id pair that the old player lookup took. I am following that convention so every ranking screen asks the service for pictures the same way. I am not adding a local helper or keeping the old names alive. The old service methods are probably being retired alongside, and I should check the rest of the project for remaining callers before assuming they are gone. Because the arguments line up one to one, this is a straight substitution at the call sites.

I could fold the three duplicated slot blocks into one method that takes the index and the view set, which the code itself invites. I'll hold off: the fix should stay narrow, the per-slot placeholder drawables differ (yikongsmall, erkongsmall, sankongsamll), and a refactor would mix behavioural and structural changes in one step.

Some edge cases stay as they are. When gender is 0, url remains the empty string, and frag.loadImage should fall back to the rank's placeholder drawable. The nicknames could be null or empty, and setText will just show nothing, which is no worse than today. Lists shorter than three still leave the later slots untouched because of the size guards. The score handling and the level badge call stay unchanged.

A test should populate a list of three RoomCharmInfoBean entries with distinct anchorNickStr, playerNickStr and portraitUrl values. It should assert that each rank's name label shows the anchor nickname, the nest label shows the player nickname, and no label shows the portrait URL. With a stubbed service, it should check that the left image is requested through the anchor-posing lookup with anchorId. It should also check that the right image uses the player-picture lookup with the room key and id from playerId when gender is non-zero, and an empty URL when gender is 0. A one- or two-element list should leave the remaining slots unbound.